The user-tab test in UserCentreJobsTest hard-codes the three red-packet figures "36.50", "12.00" and "8.80" that it expects on screen. When the fake backend's seeded account changes, the test fails even though the screen is correct. The expected figures should come from the same account data the screen displays, so the test checks the binding rather than fixed numbers.

Right now theUserTabShowsTheAccountAndAPullReloadsIt logs in, opens the user tab, and asserts that texts(main) contains a fixed list: the nickname, "¥500.00", the three red-packet numbers, "版本 1.0", "实名" and "麦店". The red-packet numbers are written out in the test, so they probably just copy whatever the backend stub seeds for uid 1001. If that seed changes, this test breaks for no real reason. The test already calls backend.accountBy("uid", "1001") further down to change balance, so the account JsonObject is easy to get.

I'll fetch that account before the assertion and build the expected strings from its "redPacket", "recommendRedPacket" and "shopRedPacket" fields with getAsString, which means importing Gson's JsonObject. I'm keeping the other literals, including "¥500.00", because they check formatting and the reload step later depends on the balance. One assumption to confirm: the UI has to show those fields exactly as the backend stores them, with no extra formatting. If it reformats them, reading the raw values would no longer match what appears on screen.